The class list adapter shows each parent's avatar through image-loader calls with unclear names such as `d_2.a().a(...)` and a `c_2.a_2` builder chained with bare `.a(...)` calls. Nobody can tell from the code what these calls do, and they probably don't match the image library as it is published. The adapter should use the library's documented names for loading an avatar into a view and for building display options. Avatars should look and load exactly as they do today.

Right now `getChildView` calls `d_2.a().a(url, holder.avatarView, createImageOptions())`. `createImageOptions` builds a `c_2` through `new c_2.a_2().a(new b_2()).a()`. From usage, `d_2.a()` is the loader singleton and the three-argument `a` displays a URL into an image view. `c_2` is the display-options type, `a_2` its builder, `b_2` a plain bitmap displayer and the final `a()` the build step. I'm mapping these onto `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `displayer(new SimpleBitmapDisplayer())` and `build()`. This is a pure rename, so I'm not changing the options or the call shape.

The existing comment points out that options are rebuilt on every child bind. Caching them in a field is tempting, but that is a behaviour change and belongs in its own step. Here I keep a fresh build per call.

The same naming has to change wherever the loader is touched. That includes the application class that builds the `ImageLoaderConfiguration` and calls `init`, `ParentCheckAdapter`, and `ParentActivity`, which also moves its HTTP calls to `OkHttpUtils`. Otherwise the build mixes both sets of names. The remaining unchanged files still need a look for leftover `com.e.a` imports.

A test should confirm that the project compiles against the published library. It should also check that avatars still appear in expanded child rows and that the loader is initialised in the application before any adapter binds.